When an environment variable's value itself contains '=', ShellEnvironment keeps only the part before the next '='. For example, "A=x=y" becomes "x". Values such as option strings or URLs with query parameters come through truncated. The full text after the first '=' should be kept as the value.

ShellEnvironment splits the environment dump into lines with a StringTokenizer on "\n". It then tokenizes each line on "=" and takes the first token as the key and the second as the value. A tokenizer delimits on every '=', so "A=x=y" yields "x" and the rest is dropped. The comment above the loop even documents that truncation. "A=" gives no second token, so the value stays "". The key is the text before the first '=' unless the line starts with '=', so I keep st2 for the key and the hasMoreTokens check. When a value exists, I take t.substring(t.indexOf('=') + 1) instead of the next token.

Edge cases to consider: "A=" still yields "", and the quote stripping still runs afterward on the full value, so 'x=y' loses its quotes. Because of the hasMoreTokens guard, "A==" still gives "" rather than "=". Multiline values still split, since the outer tokenizer is unchanged. I'll update the comment to match. A test should check that "A=x=y" gives "x=y", "A=" gives "", and quoted "A='p=q'" gives "p=q".